The abstract method on IndexSchema that maps an SQL type to a native type code is named `scaleFor`, but it has nothing to do with numeric scale. The name misleads readers, especially next to the precision and scale handling. It should be renamed to describe what it returns, without changing behaviour.

Today `scaleFor(int sqlType)` is declared abstract in IndexSchema, and its Javadoc already says it returns the native type code for an SQL type. Its result is used as the fallback for the `typeCode` attribute when a schema is read, defaulting from `sqlType` (12 if missing). DocumentTable implements it as a switch over SQL type numbers, returning for example 5 for -4 and 9 for 93, with 2 for anything unlisted. DocumentTable also calls it when falling back to VARCHAR in type inference. The name suggests decimal scale, which sits right beside `precision` in the same reader code and invites misuse.

I'll rename it to `nativeTypeFor` and keep the signature and mapping unchanged. I'll update the declaration, the attribute-reading default, the DocumentTable override and call site, and the comment there that talks about "a scale of 2". I still need to check for any other subclasses or callers, since an abstract rename breaks every override. A behavioural test isn't needed, but compiling all subclasses and an existing schema round-trip will confirm that nothing regressed.